The reservations screen still pulls its hotel policy and invoice addresses from the old Staypia-specific URL holder. Other screens are moving to a shared link source. This screen should follow, so that web addresses come from one place and the old holder can go away.

Right now ReservationsFragment imports StaypiaUrl. It reads HOTEL_POLICY.url for the policy dialog opened from onPolicyClicked. It builds the invoice address from INVOICE.url plus "/" and the booking code. The other web view clients and the policy link spans are moving from StaypiaUrl to WebUrl in the links package, so this fragment is one more caller that has to switch. If it doesn't, the old package can't be dropped. The shared type is read through getUrl() rather than a url property, so I call that for both entries. The invoice path stays as it is: the booking code is still added as the last path segment after a slash.

WebUrl probably needs HOTEL_POLICY and INVOICE entries with the same addresses as before. I still need to confirm that. A test should check two things. The policy dialog should get the hotel policy address. The invoice intent's URL should end in "/" plus the booking code, with no doubled slash.